The payment screen's binding no longer builds. It still imports PaymentViewModel and AppSession from their old packages, and it passes the wrong header binding type up to MultiButtonBinding. It needs to line up with the reorganized packages and the current base class so the screen compiles again.

PaymentBinding imports app.payment.PaymentViewModel and app.session.AppSession. Across the binding classes, the session type is now imported from session.AppSession and the view model from invoice.PaymentViewModel. Its parent, MultiButtonBinding, now takes a TripleTextBinding header instead of a PriceItemBaseBinding. It stores that header in its public header field. The private constructor here still casts bindings[6] to PriceItemBaseBinding, so the call to super no longer matches the parent's signature.

I will point the two imports at their new packages and change the cast on bindings[6] to TripleTextBinding. Every other index and cast stays as it is. Aliasing or keeping the old types is not an option, because the base class fixes the header type. I still need to check that the layout included at slot 6 really produces a TripleTextBinding, or the cast will fail at runtime. A test should inflate the payment layout and assert that header is a TripleTextBinding and that binding the view model and session works.